In the test rule's shadowed SurfaceView screen, the surface should behave like a real one once the view is laid out: it should be valid and hand out a canvas the size of the view. Whatever backs it must be released when each test finishes, so nothing leaks between tests.

Today `after()` checks `controller != null` twice. The first check is combined with whether `controller.get().v.t` is non-null, to decide whether to pause. The second guards `screen(controller.get()).close()`. I am about to back the screen's surface with an ImageReader's surface once the view is laid out, and the Javadoc on `Screen` needs to say that. With that change, closing the screen is the teardown step that matters most, because it is what releases the reader. So I want its guard to be obvious rather than repeated.

I'll return early when `controller` is null, which covers the case where `before()` never built an activity. Then I pause only if the thread `t` is non-null, and then always close the screen. The behaviour matches the current logic; only the shape is clearer. The Screen shadow itself probably still needs checking so that `close()` is safe when the view was never laid out. A test should pin down that the surface is valid after layout, that `lockCanvas` returns a bitmap matching the view's size, and that teardown closes the screen whether or not the thread was started.